The general download in DownloadUtil writes whatever the server returns, so an HTTP error page (a 404 or 500) gets saved to the destination path and reported as a successful download. An error status should instead be reported as a failure, with nothing written. Separately, when the audio download rejects a response for its content type, that response should be released rather than left open.

Today `download(url, destFileDir, listener)` goes straight from `onResponse` into streaming the body to `destFileDir`, which is used as the file path itself. It never checks `response.isSuccessful()`. A 404 or 500 body therefore lands on disk, and callers probably see that as a real file. The audio path already rejects responses whose `contentType()` does not contain "audio/", but it calls `listener.onDownloadFailed` without closing `body`, which leaves the connection held.

I'll check the status at the very start of `onResponse`. On an error status I close the response, report "HTTP " plus the code through `onDownloadFailed`, and return before any stream or file is opened. That keeps the failure reported the same way as the existing ones. I won't add a content-type check to the general method, because it deliberately accepts any type. On the audio side I'll just close the body before reporting. I'll also update the method comment. A test should confirm that a 404 calls `onDownloadFailed` with "HTTP 404", creates no file, and never calls the success callback, and that a 200 still writes the body.